In the launcher screen's setup, the TextView that shows the two-part "learn more" text and opens the web view on tap sits in a variable named top_backButton. It is not a back button, and the snake_case name breaks Kotlin naming style. That misleads readers and invites mistakes. The variable should be renamed to describe what the view is, with no change in behaviour.

In onCreate, after hiding the action bar and setting activity_launcher, the code looks up R.id.textView_webView, casts it to TextView, attaches onClickListener and sets its text. The text is an HTML string: learn_more1 followed by learn_more2 in bold with colour #35abe2, passed through Html.fromHtml. The local holding the view is called top_backButton. That name is probably left over from copying code from another screen. It says "back button" when the view is a learn-more link. I'll rename it to learnMoreTextView in camelCase so it matches what the view does and what the nearby comment describes.

The variable is local, so only its three uses in this method need updating: the declaration, the setOnClickListener call and the text assignment. The view id, the cast, the listener, the string resources and the HTML stay as they are. I could also tidy the cast or the deprecated Html.fromHtml overload, but that would change more than a rename. No new test is needed. At most, existing UI checks should confirm that the learn-more text still renders and a tap still reaches onClickListener.